The listing API interface does not build: its request annotations refer to names that do not exist in Retrofit's annotation package, so the module fails to compile and no listing call can be made. Each call should be a POST to an endpoint the caller passes in at runtime, sending either a request body or a "postback_params" query value, as the interface's own comment already describes.

The interface imports four names from retrofit2.http (o, t, y and a_2) and uses them as annotations. Two parameters even spell one out in full as retrofit2.http.a_2. Why these names are used is unclear, but Retrofit's public package has none of them, so nothing resolves. Reading the usage and the class comment, the meanings are plain. The method-level one is the HTTP method with no path. y marks the runtime endpoint. t("postback_params") marks a named query value. a_2 marks the request body. I map them to POST, Url, Query and Body, and drop the fully qualified form so all four methods read the same way. A bare @POST is correct here because Retrofit expects the method annotation to carry no relative path when @Url is used.

For postbackParams I choose Query over Field. Field would require a FormUrlEncoded marker that the interface does not have. A null postbackParams just drops the query parameter. postListingRequest takes a nullable ListingRequest, though, and Retrofit rejects a null @Body at call time, so its callers probably need a look. fetchListingSuspend returning Response from a suspend function works as is.

A MockWebServer test should pin down several things for each method: the request is a POST, it goes to the passed URL, postback_params shows up in the query string only when it is set, and the body reaches the server unchanged.